A local notification that fires while the game is not running is posted by the receiver itself. Its title should be the app's full display name whenever the manifest meta-data supplies com.elritia.phoenix.AppNameFull, so players see the proper name. This path needs test coverage.

The existing notification test fires all pending alarms while the game is running. It checks that no notification "c" is posted and that the payload goes to nativeReceiveLocalNotification instead. Nothing exercises the other path, where the process is fresh and the receiver has to build and post the notification on its own. In that path the title is what the player actually reads, so it should come from the AppNameFull meta-data when the manifest provides it.

I'll extend the same test rather than write a new one, since the alarm "c" is already scheduled. I call newProcess() so the game is no longer running. Then I put the meta-data string into the package info through Robolectric's shadow package manager and fire again. The assertion pins the content title to exactly "Phoenix Rising". What happens when the meta-data is missing probably still needs a look, and I won't assert it here.